The touch listener still reads the screen height from the project's own app-context wrapper. The rest of the rendering code is moving onto the standard libGDX API, so this listener should take the screen height from libGDX too. Tap coordinates must stay exactly as they are today.

In onDown, TouchGestureListener takes x from the MotionEvent and flips y as AppContext.instance.height - 1 - motionEvent.getY(). It then calls target.onTouch(x, y) and returns true to mark the down event handled. The only tie to the old wrapper is that height read. The other render classes are being moved to libGDX and now use Gdx.graphics.getWidth()/getHeight() and Gdx.files, so this should read Gdx.graphics.getHeight() and import com.badlogic.gdx.Gdx in place of ads.util.AppContext.

I keep the flip formula the same, including the -1, so a touch on the top pixel row still maps to height - 1 and the bottom row to 0. I still need to check that AppContext.instance.height and Gdx.graphics.getHeight() report the same value, for example both in physical pixels from the same surface. If they differ, taps would land off by a few rows. A test should send a MotionEvent with a known y against a known graphics height and check the flipped y passed to onTouch, as well as the true return.